TimerButton's duration check goes through an unclear helper, `an.a`, so readers cannot tell what it enforces. It should use the standard argument-precondition API, as the rest of the codebase is moving to do. Then the 1-to-10 countdown guard reads plainly and fails in the familiar way.

In `setCountdown`, when the new duration differs from the current `countdown`, the code calls `an.a(duration > 0 && duration <= 10)` before storing it and updating `countdownDrawable`. The helper comes from the `com.google.a.a` package, and its name says nothing about what it does. From its use it is probably a boolean argument check. The same call shape is being replaced across many files with Guava's `Preconditions.checkArgument`. I'll do the same here so the intent is explicit and the behaviour is the well-known IllegalArgumentException on a false condition.

The change is the import swap plus the one call. The condition, including the bounds 1 to 10, stays exactly as it is. The guard also stays inside the `countdown != duration` branch, so setting the same value again still skips validation. Once `an` is no longer imported, I should check that nothing else in the file uses it. A test should pin down that 0 and 11 are rejected, that 1 and 10 are accepted, and that repeating the current value does not throw.